The Hilt base classes for the finance screens, such as the FinanceApplyListActivity base, import their cast and component-holder helpers from the `injection` package instead of Hilt's real internal API. They should use the actual Dagger Hilt types so these classes compile and inject correctly against the Hilt runtime.

Right now Hilt_FinanceApplyListActivity implements `injection.ComponentManagerHolder`. In its inject path it casts `this` through `injection.Casts.unsafeCast` before passing it to `injectFinanceApplyListActivity`. Those names do not match what Hilt expects. The ActivityComponentManager and the generated injector interface are wired against `dagger.hilt.internal`, so the holder interface has to be `GeneratedComponentManagerHolder` and the cast helper has to be `UnsafeCasts.unsafeCast`. Writing local helpers that mirror them would break the contract Hilt relies on. The simpler fix is to point at the real types. The class shape, the `injected` guard and the component lock stay as they are.

The same mismatch shows up in the sibling activity and fragment bases; for fragments, `Checks` becomes `Preconditions`. It also shows up in the generated injector interfaces, which need `ActivityComponent`, `OriginatingElement` and `GeneratedEntryPoint`. Those have to move together, or the cast to `FinanceApplyListActivity_GeneratedInjector` won't line up. A build check should pin down that the activity compiles and that its fields are injected once before subclass onCreate runs.